On Linux and macOS, the UDE launch configuration tab mishandles the project's internal debugger files. The internal target configuration folder is written with a Windows backslash, so it probably does not resolve to the nested .target folder under .ude. A file already inside that folder, or inside the .ude workspace folder, is judged external because its path has no drive letter. It is then copied onto itself, which empties it. These files should be recognised as internal and left intact on every platform, as they already are on Windows.

Two methods decide whether a chosen file already lives in an internal folder: isInsideTargetConfigUDEDirectory checks against m_TargetConfigPath, and a sibling method checks against m_WorkspaceDirectoryPath for the .ude folder. Both take the device of the candidate path and return false at once when it is null. They then call getDevice() on the stored folder path and compare it with equalsIgnoreCase, which assumes the folder always has a drive letter. On a UNIX-style path neither side has a device, so every file is called external. That sends it down the copy path, and copying a file onto itself empties it. If the candidate had a device but the folder did not, the code would hit a null dereference.

I want the device check to be symmetric. A device-less candidate passes only when the folder also has no device. A candidate with a device is compared through strDrive.equalsIgnoreCase(folderDevice), which returns false for a null folder device instead of throwing. I keep the existing segment comparison after this check; only the device guard changes. UNC paths also have no device, so they are handled by the same rule. The second folder, UDE_TARGETCONFIG_FOLDER, is built as ".ude\\.target". On non-Windows systems the backslash is probably read as part of a single segment name rather than as a separator, so I switch to '/', the workspace separator that every platform parses.

A test should open the Debug Configurations dialog with a C project selected and create a new configuration. It should then pick a board.cfg under .ude/.target and check two things: the file keeps its contents, and the configuration treats it as internal. Cleanup should delete cproject.wsx under .ude and board.cfg under .ude/.target.